Cached fonts can be lost after the garbage collector clears them. Once that happens, later lookups for the same path get a null typeface, so views render in the default font, or callers get null back. A collected entry should be treated as missing, and the font should be loaded again.

Both lookup paths lock on `cache` and check `cache.containsKey(path)`. When the key is present, they take the stored reference `stf` and call `stf.get()`. The name and usage suggest a weak or soft reference, so the referent can be collected while the map entry stays. In that case the first path calls `view.setTypeface(null)` and the second returns a null `typeface`, and the font is never reloaded because the key still exists. I plan to fetch the reference once and also require that `stf.get()` gives a non-null value, held in `tf`. Only then do I use it. Otherwise I fall into the existing `else` branch, which calls `Typeface.createFromAsset` and presumably puts a fresh reference back into the cache.

Keeping the dereference inside the condition matters. If I checked the reference and then called `get()` again later, the referent could be collected between the two calls. Everything stays under the same lock, so the lock comment still holds, since `tf` and `stf` are written only inside it. A test should cover two cases. First, a cached entry whose referent has been cleared is reloaded rather than giving null. Second, a live entry is reused without a new call to `createFromAsset`.